The members injector for MindJourneyActivity does not build. Its imports point at classes in a package called `unnamed` (`InjectedFieldSignature`, `MembersInjector`, `Provider`, `DispatchingInjector`, `InjectionHelper`) that the project cannot resolve. As a result, the activity's Android injector and its other fields cannot be wired. The injector should compile against the real Dagger, Dagger Android and javax.inject types the rest of the app uses. It should keep filling the same fields, in the same order, from the same eleven providers. Sibling injectors for other activities and fragments have the same problem and need the same outcome.

Right now `MindJourneyActivity_MembersInjector` holds eleven providers, starting with a `Provider<DispatchingInjector<Object>>` for the Android injector. In `injectMembers` it calls `InjectionHelper.injectAndroidInjector` first. It then fills the `BaseActivity` fields through `BaseActivity_MembersInjector`, and after that the mind-specific ones. The type names and the helper all come from the `unnamed` package, and none of them resolve. It is unclear what that package was meant to be. The class shape matches a standard Dagger members injector, so what needs fixing is the references, not the logic.

I want the types the activity's base actually extends. `MembersInjector` belongs in `dagger`, `InjectedFieldSignature` in `dagger.internal`, and `Provider` in `javax.inject`. The dispatching injector is `DispatchingAndroidInjector<Object>` from `dagger.android`. That generic type has to change everywhere it appears: the field, the constructor parameter and the `create` factory, so the signatures still line up. For the first injection call, the natural owner of `injectAndroidInjector` for an AppCompat activity is `DaggerAppCompatActivity_MembersInjector` in `dagger.android.support`.

I am not introducing a local helper class to replace `InjectionHelper`. That would duplicate what Dagger already generates and would drift from the field it writes. The activity probably inherits that field from `DaggerAppCompatActivity`, which I should confirm in `BaseActivity`. The fragment injectors differ. `SleepDataFragment_MembersInjector` needs `DaggerFragment_MembersInjector`, not the activity one, so I have to pick per base class and not apply one blanket rename.

The rest of `injectMembers` stays as it is. That covers the `BaseActivity_MembersInjector` calls and, going by its import, the `MindBaseActivity_MembersInjector` calls as well. The constructor's documentation warns that the ViewModelFactory parameters can be swapped without a compile error, so I must not reorder anything while editing those signatures. The same import and type fix has to go into the sibling injectors: `LanguageActivity`, `MindGoalsReassessmentActivity`, `MindGoalsQuestionnaireActivity`, `SleepDataFragment`, and probably others that still reference `unnamed`. Some of those use `AndroidInjectorSupport`, and some already name `DispatchingAndroidInjector`. A test should build the injector with distinct stub providers and run `injectMembers` on an instance. It should then assert that each field holds the object from its own provider, with the Android injector first and the two ViewModelFactory fields not crossed. That test only runs once the module compiles with no remaining `unnamed` imports.